The settings screen is hard to read and easy to break. Pages are chosen by bare numbers, the back key is checked as a raw code, the view intent uses a literal action string, and the auto-login toggle's argument has a meaningless name. I want the screen to say what it means in plain terms, while behaving exactly as it does today: same pages, same back handling, same stored preference.

Right now the help, terms and privacy buttons call openLink with 0, 2 and 1. Nothing but the switch inside openLink ties those numbers to pages, and the order isn't even sequential with the buttons, so a wrong digit would slip through review. I'll give each page a named int in this class, keeping the values openLink already expects (help 0, privacy 1, terms 2), and use those names in onClick. The switch in openLink should use the same names, so the mapping lives in one place and the compiler keeps both sides matched. I prefer named ints to an enum here because it leaves openLink's signature and the switch as they are. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and onCheckedChanged's z becomes isChecked. All three are the same values under readable names.

None of this should change behavior. The "Y"/"N" storage for login.automatically stays untouched, and so does the back path: it clears AppState.settingsOpen, relaunches MainMenuTabs, and still calls super. A test should check that each button opens the same URI as before and that back still does those three things.